When an order is placed with more than one unit, the reported order amount is wrong: it equals a single item's price and ignores the quantity. The order total should reflect price times count, so that revenue attributed through TalkingDataAppCpa matches what the customer actually pays.

In TrackingWrapper, the place-order wrapper builds an Order with Order.createOrder(orderID, itemPrice, orderCurrency). It then attaches one line item with itemPrice and itemCount and reports the order with onPlaceOrder(uid, order). The count reaches only the line item. Any purchase of more than one unit therefore under-reports the order amount, and the existing comment states outright that this is the behaviour. I'll compute the total as itemPrice * itemCount when creating the order. addItem keeps the unit price and count as they are, because the line item should describe a single unit and the quantity, not a pre-multiplied price. I'll also rewrite the comment so it describes the new total.

Both values are ints, so a very large price or count could overflow. That is probably unrealistic for amounts in minor currency units, but it is worth a look. A count of zero now gives a zero total, which seems right. A test should check that with price 100 and count 3 the order amount is 300 while the item still carries price 100 and count 3. It should also check that count 1 leaves the amount unchanged. Other callers that assumed itemPrice already held the total probably need checking.